The string-lookup helpers on d_2 carry opaque names such as n0 and m0. Readers of the legend and PDF code cannot tell at a glance that these calls fetch a localized string. The lookup should read as what it is everywhere it is used, with behaviour unchanged.

In this motor-voltage fragment, the legend builds its "U0 [L-N]" and "U [L-L]" labels by calling d_2.n0(this, 2131954123) and appending a suffix. Other formula fragments use the same call for PDF titles and headers. ActivityGuida calls d_2.m0(id, this), with the arguments the other way round. Both look like plain resource-string lookups, but the names say nothing. I rename the call sites here and in the sibling fragments to getString, keeping the arguments exactly as they are, so the concatenated legend text stays identical.

A wrapper or per-class helper would only add another layer over the same opaque name. Renaming the method itself fixes every caller in one consistent way. The two argument orders need two overloads on d_2, and I still need to confirm that no existing d_2 member already uses those signatures. Every remaining n0 and m0 caller in the files not open here needs updating too. A test should check that the legend strings still come out as the resource text followed by " [L-N]" and " [L-L]".